Opening the local backup file picker sometimes crashes the app with a NullPointerException. This happens when the backup folder on external storage cannot be listed, for example because storage permission is missing, the path is not a real directory, or storage is unavailable. All four places that pick a base folder and list its `.db` backups fail this way. When a folder cannot be read, the app should not crash. It should treat the folder as empty, fall back to the free-edition folder as it already does for an empty one, and show a list with no backups.

The picker code in `LocalBackup` follows the same pattern in four places, both inside and outside the `version < 28` branches. First it chooses a base directory. The app_name folder is used if it exists and `listFiles().length > 0`. Otherwise the code falls back to the app_name_free folder. Next it builds a `FilenameFilter` that keeps names ending in ".db" (case-sensitive) and calls `dir.listFiles(filter)`. It then loops over the result to fill an `ArrayAdapter`, whose rows map to `files` by index.

The crash has one cause. `File.listFiles()` and `listFiles(FilenameFilter)` return null, not an empty array, when the path is not a directory or an I/O error occurs. On Android that includes the case where external storage cannot be read. `exists()` can return true while listing still returns null, so the current check `exists() && listFiles().length > 0` dereferences null. Later, the for-each over `files` dereferences null again if the chosen directory cannot be listed. Either point can throw, so I need to guard both.

For the base-folder choice, I add a `listFiles() != null` test between the `exists()` test and the length test. Because `&&` short-circuits, a null listing makes the condition false and the code takes the existing fallback to the app_name_free folder. That matches how an empty folder is already treated. For the file list, I make `files` an empty `File[]` when `dir.listFiles(filter)` returns null. The adapter loop then runs zero times, and the later `files[which]` lookups keep working because no rows exist to tap.

A cleaner option is to list once into a local variable and test that variable. I keep the repeated-expression form instead, because the existing condition already rebuilds the same `File` twice. Writing it the same way in all four copies keeps them identical and easy to compare. The cost is a second directory listing per call. The real fix for that is to pull the four duplicated blocks into one helper. That is a larger change, and I am deliberately not doing it here.

Some edge cases still need a look. The fallback folder itself may be missing or unreadable. With this change that gives an empty picker instead of a crash. I still need to check what the dialog does with an empty adapter, and whether the user is told nothing was found. Another case is the app_name folder existing but holding only non-`.db` files. It still wins the base-folder check because the check uses the unfiltered listing, so the picker shows nothing even if the free folder has backups. That behaviour is unchanged, but it is worth noting. The unchanged lines also don't show whether storage permission is requested before these calls. That is probably the most common reason the listing is null, so it still needs a look.

A test should cover each case. When the app_name path exists but cannot be listed (for example, it is a plain file), no exception is thrown and the base directory becomes the app_name_free path. When the chosen directory's filtered listing is null, `files` is empty and the adapter has zero items. When the folder is readable and contains `.db` files, the list still holds exactly those files in listing order. Each of the four entry points should be exercised, since all four carry the same logic.